The light and texture overlay tests are switched off with an @Ignore whose reason says they wait for EffectRenderer to be in the build. That reason no longer holds, so they should run again. Without them, the overlay-and-confirm flow for both screens has no coverage.

Today the whole test class carries @Ignore, with a Javadoc note explaining why. LightActivity and TextureActivity start their renders through EffectRenderer.overlayImageFile and overlayImageFileBlend, and EffectRenderer was missing from the build. The note also says both tests pass against those launchers as EffectRenderer writes them. Now that EffectRenderer is in place, the right fix is to drop the annotation, its import, and the explanatory paragraph. Ignoring only single methods would make no sense, because the whole class depended on the same missing piece.

The tests themselves stay as they are: Robolectric runner, native graphics mode, the AssetListShadow, and overlays from texture/snow and texture/soft picked from the list. Alongside this, other tests reset leftover static state so each run starts like a fresh process: the collage template caches and the face selection manager. I should check whether these overlay tests also touch shared state like that, since re-enabled tests running in one JVM could otherwise leak into each other.